DoubleValueRowUpdater types its restart callback as returning C_2 and returns C_2.a. It should use the standard Kotlin Unit type, so that it reads clearly and matches the Compose function types used elsewhere in the UI code.

Right now DoubleValueRowUpdater implements Function2<Composer, Integer, C_2>. Its invoke reruns RowDocumentValueKt.renderDoubleValueRow with the stored labels, values, modifier and styles. It passes M0_2.a(changed | 1) and defaults, then returns C_2.a. C_2 is an unclear name that acts as the unit result. The other UI classes are moving in step: they swap C_2 for kotlin.Unit and p_2 for kotlin.jvm.functions.Function2. This class should follow so the codebase stays consistent, and so its callback type lines up with what the scope-update hooks probably expect.

The fix is narrow. I import kotlin.Unit, change the generic return type and the invoke signature to Unit, and return Unit.INSTANCE. The call to renderDoubleValueRow and its arguments stay exactly as they are, so the restart behaviour does not change. I still need to check that nothing else references the C_2 signature of this class. A test should confirm that invoke still forwards every argument with bit 0 set in the flags and returns Unit.INSTANCE.